The emulator check keeps its own list of build-field heuristics plus a fallback that treats any device with neither telephony nor a camera as an emulator. That fallback can flag real hardware, such as camera-less Wi-Fi-only devices, and the list duplicates a check that the utilcode library we depend on already provides. The check should rely on that shared library behaviour. Callers of `Emulator.isEmulator` and `EmulatorHelper.isEmulator` must keep working unchanged.

Today `EmulatorHelper.isEmulator(context)` reads several `Build` fields and compares them against known emulator values. If none match and a context is given, it asks the `PackageManager` for telephony and camera features. A device that lacks both is reported as an emulator. That second step is a guess about hardware, not about emulation, so genuine devices without those features come out as HITs through `EmulatorResult`. The build-field part is also hand-kept and probably drifts from what utilcode's `DeviceUtils.isEmulator()` already checks for build fields and telephony. I'd rather have one maintained definition than two that disagree. So I am delegating the helper to `DeviceUtils.isEmulator()` instead of pruning or patching our own list.

I am keeping the `isEmulator(context: Context?)` signature and `@JvmStatic`, even though the context becomes unused. `Emulator.isEmulator(context)` passes it, and Java callers probably call the static helper directly. The `PackageManager` and `Build` imports go away, and `DeviceUtils` comes in. It still needs a look whether utilcode is on this module's classpath, and whether its telephony check wants any permission the app doesn't declare. The qemu-property check below is untouched. A test should pin down that `Emulator.isEmulator` still yields a HIT whenever the helper returns true. It should also show that a real device lacking telephony and a camera is no longer flagged by that fact alone.